The view binding for the empty topic-detail item, and several sibling bindings, do not compile. They import `R$id` and `R$layout` from a `community` package and read layout and view ids through those names, which do not resolve. These bindings should use the app's resource class, so the module builds and the empty-state item can be inflated and bound as before.

`ItemTopicDetailEmptyBinding` inflates `item_topic_detail_empty` and then looks up `iv_add`, `iv_cover` and `tv_tips` in field order. It stops at the first absent id so the error names that one view. That logic is fine. What breaks is the references: `com.elnonix.manga.community.R$id` and `R$layout` are not the form for source code, because nested resource classes are reached as `R.id` and `R.layout`. The resources also probably belong to the `com.elnonix.manga` R class, not a separate `community` one.

I will import `com.elnonix.manga.R` once and switch every lookup to `R.layout.*` and `R.id.*`. An alternative is to keep per-nested-class imports written the dotted way, but a single R import matches how the sibling bindings are being fixed. Those siblings include `ItemPostLikeEmptyBinding`, `ItemTopicsMyBinding`, `ItemTopicsRecBinding`, `ItemFollowingRecBinding`, `ItemMyTopicsBinding` and `ActivityTopicDetailSkeletonBinding`. Any other binding still using the `$` form needs a look too.

Nothing else should change. Inflation still passes `false` and attaches afterwards, so a null parent with `attachToParent` true still throws. A test should confirm the module compiles, that `inflate` returns a binding whose views are non-null, and that binding a root missing `iv_add` reports that id before `iv_cover` or `tv_tips`.